The drawer drag callback is hard to read and hard to review. It calls DrawerLayout and the drag helper through one-letter members such as b, f, i, c, r, u, n, q and t. To know what clampViewPositionHorizontal or onViewReleased actually does, a reader has to chase each letter back to its definition. It also holds an unused local copy of a static array. I want the callback and its tests to read in terms of what each call does, such as gravity checks, drawer lookup, lock mode, closing, offsets, capture and settling. Drag, clamp and release behaviour must stay the same.

Today the callback does sensible things, but the names hide them. In clampViewPositionHorizontal, drawer.b(child, 3) decides whether the child is the left drawer, and the left stays between minus the width and zero. getViewHorizontalDragRange asks DrawerLayout.n(child) whether the view is a drawer at all. onEdgeDragStarted finds a drawer by gravity with f(3) or f(5), checks i(...) == 0 for the lock mode, then calls dragHelper.b(toCapture, pointerId) to capture it. The capture handler closes the opposite drawer with c(view, true). onViewDragStateChanged reads dragHelper.t and passes it to u(view, state). onViewPositionChanged computes the fraction shown and hands it to r(view, offset). onViewReleased ends with q(left, top). The comments already say what some of these mean, so the letters are the only thing in the way.

The fix is to give these members names that say what they do and use those names at every call site. The names are checkDrawerViewAbsoluteGravity, isDrawerView, findDrawerWithGravity, getDrawerLockMode, closeDrawer, setDrawerViewOffset and updateDrawerState on DrawerLayout. On the drag helper they are captureChildView, settleCapturedViewAt and the field capturedView. I could add comments next to each letter call instead, but the same members are reached from other places, so renaming them at the source is the only thing that helps everywhere. The same pass applies elsewhere. ConfigManager's perform uses DrawerLayout's m, i and c. ConfigManager also reads cryptic fields on ActionMenuView and Toolbar and members on the GmsClient type. Those call sites move to the new names too. The declarations themselves live in files I still need to edit consistently.

In onViewReleased there is a local `int[] is = DrawerLayout.C` that nothing reads. I will drop it. Reading a static field has no side effect that matters here, so removing it changes nothing.

Behaviour has to be identical, so I keep every literal and condition exactly as it is. That covers gravity 3 and 5, the edge-flag test `(edgeFlags & 1) == 1`, lock mode compared to 0, and visibility 4 when the offset is exactly 0.0f. It also covers the release rule: open when xvel > 0, or when xvel == 0 and offset > 0.5f. The right-side release branch stays untouched apart from names. One risk is a rename that maps a letter to the wrong member. For example, `i` in perform has to become the same getDrawerLockMode used here, and `c` has to become closeDrawer in both files. Another risk is overloads: `b` is a DrawerLayout method with (View, int) here, and also a drag-helper method with (View, int). These are different classes, so each rename stays in its own type.

The existing DrawerDragCallbackTest refers to dragHelper.t, q and b, so it moves to capturedView, settleCapturedViewAt and captureChildView. Its assertions stay as they are. Edge drag on the right captures the right drawer, and settling it at width − 200 gives onScreen 1. A locked left drawer (lockMode 1) is not captured, and once unlocked it is captured and closes the right drawer, leaving it invisible at left == width. Release with no velocity opens past half and closes otherwise. Flings open or close regardless of how much is shown.

If those tests pass unchanged in meaning, the renaming preserved behaviour. A full build also confirms that every other caller of the old letters was updated, since any missed reference fails to compile.